The download database worker thread dies on any unexpected runtime error, which leaves queued messages unprocessed. Update retries after a failure also reuse a broken connection. On top of that, stored timestamps use a 12-hour clock, so they are ambiguous and sort wrongly. All three should be fixed.

Right now the worker loop in the message thread calls handleMessage for each DCMessage it takes from mMessageQueue. Only InterruptedException is caught, outside the loop. So a single RuntimeException from a bad message or a database hiccup ends the loop, and every later message is silently dropped. I'll wrap the single handleMessage call and print the stack trace, so one failure costs only that message and the loop keeps running until mDestory. I catch RuntimeException rather than Exception so that interruption still reaches the outer handler.

In the update path, the catch block calls open() and retries, but it never calls close() first. If open() just reassigns mDb, the old handle probably leaks or stays in a bad state, so I'll close before reopening.

currentTime formats with "hh", which gives 1–12 with no AM/PM marker. Switching to "HH" gives 24-hour times that are unambiguous and sort correctly as strings. Rows already stored keep the old format, which is probably worth a look. A test should show that an afternoon time formats as 12–23, and that a throwing message doesn't stop the next one from being handled.